On the series screen, choosing a plugin from the plugin picker for an episode does not reliably start the video player. The adapter's link to the picker no longer fits how the picker hands back its choice. Picking a plugin should always open the player with the URL the plugin returns, the same as on the movie screen. The adapter's click and observer handlers, and those in the plugin screen, also need to be reachable from outside the class. Robolectric tests can then drive the play-through-plugin flow end to end and confirm that a pick opens the player.

Today `SeasonAdapter` wires the plugin picker by assigning `this::playVideoFromPlugin` to the helper's `resultCallback`. The target method, however, takes two arguments, a URL and an `isPluginResponse` flag, and only starts the player when that flag is true. Any other result is ignored by design. The selection helper now probably exposes its choice as a plain one-URL callback under a different field. That means the adapter has to adapt: the method reference no longer lines up, and nothing supplies the flag that makes playback happen.

The fix at the wiring point is a lambda that takes the URL and calls `playVideoFromPlugin(url, true)`. A URL coming back from the picker is by definition a plugin response, so passing true explicitly is correct. It also keeps the existing guard in `playVideoFromPlugin` intact for any other caller that passes false. I won't collapse the flag or change that method's body, because the ignore-unless-plugin-response rule is still meaningful.

The second need is testability. The handlers include the info, settings, manage and info-link clicks, `onPluginsLoaded`, `onPluginInstalledChanged`, `streamEpisodeViaPlugin`, `onStreamingStarted`, and on the view holder `onThumbnailClicked` and `bindCheckedState`. All of them are private instance methods bound through lambdas and method references. Tests are probably in the activities package while the adapter probably lives in the adapters package, so widening them to package-private wouldn't help. Making each one public would change the surface that existing callers bind to. Reflection in tests would be brittle against renames. So I'll add a public static forwarder beside each handler that takes the owning instance (the adapter, or the `SeasonViewHolder`) plus the handler's original arguments and delegates. The private methods stay as they are. `PluginActivity` gets the same treatment for its tutorial, play button, available-plugins and info-dialog handlers, which keeps the pattern consistent. The static `playVideoFromPlugin(adapter, url)` forwarder should mirror the picker path and pass true, documented as such. That way a test calling it sees the same behaviour as a real pick.

Several edge cases must stay untouched. A null plugin list emission leaves the previous handler in place. A null install state is ignored, and the last known value, false until the first non-null emission, is kept. In `bindCheckedState`, any non-null `CheckedEpisode` counts as watched and null means not watched. The thumbnail click still shows the toast and runs the interstitial when plugins are disabled and the screen wasn't opened from a notification. The forwarders only delegate, so none of this moves. The view-holder forwarders must be static members of the inner `SeasonViewHolder` class, which is allowed on the Java level this project targets. If it isn't, that needs a check.

Elsewhere, the selection helper's callback field must match the new name and shape, and the movie screen should use it the same way. Any other adapters assigning the old callback need updating too, and I still need to search for those.

A test should pin down the full flow on a seeded database with several plugins. It should open a series, tap an episode thumbnail, wait for the "plugin_selection" dialog, pick "Backup Player", and assert that the resulting intent targets the player with the resolved URL. It should also check that a null plugin emission doesn't replace the existing handler, and that the watched checkmark colour follows null versus non-null.